The view-binding classes for our dialogs and activities, such as RedEnvelopeDialog, already implement ButterKnife's Unbinder. Their view lookups and click listeners, though, come from several separate helper packages (binding.internal, binding.helper, viewbind.internal). Each package names its lookup methods differently. That makes the bindings inconsistent, harder to maintain, and tied to helpers that duplicate what ButterKnife already provides. We want every binding to use ButterKnife's own internal lookup and click-listener support, with the same fields bound, the same clicks routed to onClick, and the same error descriptions when a view is missing or has the wrong type.

Today RedEnvelopeDialog_ViewBinding implements butterknife.Unbinder, but its constructor goes through binding.internal.ViewFinder for every lookup. That means findViewAsType for the six plain fields, findView for the five click targets, and castView for iv_open, which is both a field and a click target. The click targets get a binding.internal.ClickListener whose doClick passes the clicked view to target.onClick. The click-only views are kept in fields like viewTvGoStep and viewIvClose, so unbind can detach them.

The problem is not in this one file but in the spread. HelpAssistDialog_ViewBinding pulls the same two names from binding.helper and calls requireViewAs and requireView. GoodsDetailTemplateActivity_ViewBinding uses viewbind.internal and calls findRequiredViewAsType. RewardDialog_ViewBinding matches this file's findViewAsType style. So there are three parallel helper sets doing one job under different method names, next to a ButterKnife dependency that already ships Utils and DebouncingOnClickListener for exactly this.

I'll point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The mapping here is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and ViewFinder.castView becomes Utils.castView, with the same arguments in the same order. The description strings stay as they are ("field 'ivOpen' and method 'onClick'", "method 'onClick'" and so on), so error messages still name the field and handler. DebouncingOnClickListener has the abstract doClick(View) method these anonymous classes already override, so their bodies, which call target.onClick(p0), stay the same. I could instead unify the three custom packages into one in-house helper, but that keeps code ButterKnife already maintains. Going to ButterKnife's classes also lets the old packages be dropped once no binding uses them.

The catch is behaviour, not naming. DebouncingOnClickListener drops a second click that comes in while an earlier one is still being debounced. I don't know that the old ClickListener did the same, so that needs a look. If it didn't, rapid taps on iv_open or tv_share_friend now reach onClick once rather than twice. For buttons that open or share a red envelope that is probably welcome, but it is still a change. I also need to confirm that the old required-lookup methods threw on a missing view, as findRequiredView does. If findView quietly returned null, layouts that lack one of these ids would now fail at bind time instead of later.

Beyond this class, every other binding that imports from binding.internal, binding.helper or viewbind.internal has to be switched the same way. HelpAssistDialog's requireViewAs and requireView map to findRequiredViewAsType and findRequiredView, and GoodsDetailTemplateActivity already uses the matching name. Once nothing references those packages they can probably be deleted, but I'll search the project before removing them. The unbind methods should need no change as long as they only null fields and clear listeners, but I'll read each one to be sure.

A test should inflate the dialog's layout, bind it, and check four things. All seven fields are non-null and of the declared types. A click on each of the five ids reaches onClick with that view. A view missing from the layout throws, and the message includes the description string. After unbind, clicks no longer reach the target. A second click right after a first on the same button should reach onClick only once, which pins down the debouncing.